Command methods on the device manager are named after screen actions such as loading, connecting or showing progress, not after what they ask the device to do. Callers like the schedule control can't tell which device command they send. The names should state the command, with behaviour unchanged.

Today ScheduleControl forwards setRange, setRangeLabel and disconnect to manager methods with the same UI-style names. After the label it sleeps for 1000 ms, then calls manager.setLoading with false. The DeviceCommander comments show what these really do. The "07"/"0" call named disconnect switches the program off. The "03" call named setLoading sends the away flag. So I rename the manager calls here to requestProgram, sendProgram, setAway and turnProgramOff. The ControlStatus-style interface methods stay as they are, so only the forwarding targets move. I considered just documenting the old names, but comments already sit next to misleading names in DeviceCommander. Renaming makes every call site say what it sends.

This is a pure rename, so the sleep, the false argument, the argument order and networkMode must all stay as they are. Every other caller has to move with it. That includes BaseDeviceControl, BaseControl, ControlTemperature, the cards and the network and mode controls. The gateway's own away call becomes setGatewayAway so the two away paths stay apart. A test should check that each control method still emits the same command code and value as before. For example, disconnect should still send "07" with "0", and setRangeLabel should end with "03" and "0".